The launch-state accessors and fields in the collage activity base class have names that say nothing true about what they hold. isFilterMode returns whether there is a calling package. isStickerMode and isDoodleMode report where the launch came from. isMosaicMode and isCropMode, backed by fields called isFlipped and isCropMode, actually record whether the launching intent was ACTION_SEND or ACTION_SEND_MULTIPLE. Anyone reading the conditions that decide filter saving or the grid activity's startup panel is misled. The names should describe the intent state they carry, with no change in behaviour.

Today the base activity stores launch information in fields whose names don't match their meaning. When it handles the incoming intent it sets isFlipped to whether the action equals Intent.ACTION_SEND, and sets isCropMode to whether it equals ACTION_SEND_MULTIPLE. Each one also puts a matching "FromActionSend" or "FromActionSendMultiple" extra on the intent. The accessors layered on top are just as misleading. isFilterMode returns hasCallingPackage, isStickerMode returns fromGallery, isDoodleMode returns fromGalleryPackage, and isMosaicMode returns isFlipped. None of these has anything to do with filters, stickers, doodles, mosaics, flipping or cropping.

The fix is a pure rename that carries no behaviour change. The fields become isSendAction and isSendMultipleAction. The accessors become hasCallingPackage, isFromGallery, isFromGalleryPackage, isSendAction and isSendMultipleAction, so each name states the flag it returns. I could instead add new accessors and leave the old ones as aliases. I'd rather not, because the old names would keep misleading readers and the two sets could drift apart. Renaming outright forces every caller to move over.

Java lets a method share a name with a field, so hasCallingPackage() returning the field hasCallingPackage compiles. The same holds for isSendAction. The fields are public, so any code that touches isFlipped or isCropMode directly must be updated too. I still need to search the project for those and for every old accessor name. GridCollageActivity uses isFilterMode and isStickerMode in its startup logic: the action bar setup, the choice of background index 2 versus 0 through isOverThousand, and the menu-state setup with mode 2. Those calls and the comment above them need rewording so they speak of a call from another app or the gallery.

The condition in the configuration path that calls prepareFilterSave keeps its exact logic, only with the new names. Read as written, it only passes when there is a calling package and the action is none of send, send-multiple or edit. I'm keeping that logic untouched. A test should confirm that ACTION_SEND and ACTION_SEND_MULTIPLE intents still set the right flags and extras, and that GridCollageActivity still picks index 2 for calling-package or gallery launches.